The app has more than one fragment pager adapter doing the same job: MainActivity uses one, while HomeFragment, DiscuzFragment and MsgActivity use another that is named after the home screen. A single shared adapter is wanted so every tabbed screen, including the upcoming "my announcements" screen with its unpaid and paid tabs, pages its fragments the same way. That keeps the code easier to maintain.

DiscuzFragment keeps a HomeFragmentPagerAdapter field and builds it in initViewPager from getChildFragmentManager(). It then gives it to a ScrollViewPager with an offscreen page limit of 2. HomeFragment and MsgActivity follow the same pattern, and MainActivity uses MainFragmentPagerAdapter, calling addFragment with its list. These adapters look like near-duplicates. Now a new tabbed screen for my announcements needs the same behaviour. I would rather point every caller at one general adapter, ScrollFragmentPagerAdapter, than copy a third one or reuse a class whose name ties it to the home screen.

In DiscuzFragment the change is only the import, the field type and the constructor call. The offscreen limit and the page-change listener stay the same. I still need to check that the shared adapter offers the same constructor and addFragment(List<BaseFragment>) as both old adapters, and that each old adapter has no callers left before I delete it. A test should confirm that each tab still shows the right fragment and that tab selection still follows swipes.